Tapping delete on a language row can crash the app. If the row is tapped while it is being removed or the list is being refreshed, the adapter position is not valid and the list lookup fails. Such a tap should simply do nothing.

Right now the delete handler in LanguageAdapter reads holder.absoluteAdapterPosition twice at tap time. It uses that value to index currentList and also passes it to deleteClick. The existing comment says reading at tap time is deliberate, so the position matches the row's current place. But a holder whose item has just been removed, or one still waiting on a layout pass after a list change, reports RecyclerView.NO_POSITION, which is -1. Indexing currentList with -1 throws. A fast double tap on delete is probably the easiest way to hit this.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the item lookup and the callback. That keeps the tap-time reading the comment relies on, and the item and index can no longer come from two different reads. The test should check that a holder with no position never calls deleteClick and does not throw, and that a valid position passes the matching item and index.